Printer discovery reports a printer only the first time it resolves. When the same printer turns up again, for example once over ipp and then over ipps, the later resolve is silently dropped. Every resolve should produce an event carrying the descriptor first found for that printer. Then listeners see each sighting, and the printer's identity stays consistent.

Today ServiceResolver builds a key from the address, port and lowercased path, leaving the protocol out. It calls putIfAbsent on the cache and returns early if a descriptor is already there. So the second resolve of the same printer, such as its _ipps._tcp. advertisement after the _ipp._tcp. one, never reaches onPrinter. I want to keep the rule that the first cached descriptor wins, since it fixes which protocol and URL the printer is known by. I also want to drop the early return. A compute on the key that keeps the current value, or stores the new descriptor when there is none, gives me the descriptor to report in both cases. The stopped check still gates the callback. I'll update the comment to match.

The discovery test should now expect the ipp-based photo descriptor twice, not once. The later ipps resolve must repeat the ipp URL and not report its own. The count should still be 2 at 6500 ms. At 7000 ms the events should end with endOfStream and the browsers should be down to 0.